The SDK ships its own copied HTTP client classes under its library http package, duplicating the standard android-async-http library. The SDK's networking should use the upstream loopj library classes directly, so the bundled copy no longer has to be kept in step.

This file in com.bratevio.sdk.library imports AsyncHttpClient, AsyncHttpResponseHandler, RequestHandle, RequestParams and SyncHttpClient from com.bratevio.sdk.library.http. Those are the in-tree copies of the async HTTP client. The goal is for everything to use com.loopj.android.http instead. The class names are the same upstream, so I probably only need to change the import lines here. Any call sites that rely on behaviour the local copy changed still need a look. Keeping a private fork would mean patching it by hand forever. Aliasing or wrapping it would just hide the duplication.

Other places have to switch at the same time. The response handler in the library http package now imports AsyncHttpResponseHandler from loopj. The new request API class builds loopj RequestParams and uses the org.apache.http Header. The build also needs the loopj dependency. If the old package is kept for a while, mixed imports of two AsyncHttpClient types would fail to compile at the boundaries. A test should confirm that a request sent through this class still reaches its handler callbacks and that a synchronous request still works.